The shorthand property classes each use different helper names for the same two operations. Turning a lexical unit chain into a sequence is asList, iterate, toIterable or getUnits. Writing a longhand value is setValue, setComponentValues or setSubPropertyValues. Every shorthand, starting with RestProperty, should use one consistent name for each operation, so the classes read alike and are easier to maintain.

RestProperty.setValues branches on whether the first unit has a successor. If it does, the chain becomes a list through LexicalUnits.asList, and items 0 and 1 go to rest-before and rest-after. If not, the same unit object goes to both longhands. Every write goes through setValue. Sibling shorthands do the same job under other names: iterate, toIterable and getUnits for the chain, and setComponentValues and setSubPropertyValues for the write. The split is naming only, and it makes the shared contract hard to see. I am settling on LexicalUnits.toList and setLonghandValues across the shorthands, along with the related engine.getValueManager and getInitialValue renames elsewhere. Here that means a rename at five call sites, with the branching and the "20ms 1s" handling left as they are.

The old helpers need a look for any remaining callers before they go, and the new helpers must keep the old semantics. In particular, toList has to return units in source order with get_Item indexing, because RestProperty reads positions 0 and 1. A test should check that "20ms 1s" still sets before to 20ms and after to 1s, and that a single "1s" still sets both longhands.